The text-styling activity is hard to read because many local variables have throwaway or misleading names. Gradient color arrays are called n0 through n16. Foreground color spans are called fcss. A margin params object is called p. Two GridLayoutManager instances are named as if they were linear layout managers. The TextWatcher callbacks take parameters named i, i1 and i2. I want these renamed to descriptive names that match what each value holds and what each callback parameter means, so the code can be maintained more easily. Behavior must not change at all.

The activity sets up three RecyclerViews. The colors one uses a GridLayoutManager with five columns. The font and gradient ones each use a GridLayoutManager with one column. The colors and fonts managers are named colorsLinearLayoutManager and fontsLinearLayoutManager, which suggests a LinearLayoutManager when the type is a grid. The gradient manager is already called gradientLayoutManager. I'll rename the other two to colorsLayoutManager and fontsLayoutManager so all three follow the same pattern. The existing comment already explains that the one-column grids act as lists, so the names don't need to say "linear".

Three places build a per-character SpannableString: the random-color path, the single-color path and the textColor path. Each creates a ForegroundColorSpan called fcss. That abbreviation tells a reader nothing useful, so colorSpan is clearer. The loop counter i can stay, because it really is an index.

The TextWatcher overrides use the IDE-generated names i, i1 and i2. Android names these parameters differently in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I need to copy each signature exactly. Reusing one set of names for both would be wrong, because "count" sits in different positions. The bodies work from editText.getText() and probably never read these parameters. I'll still check each body once for a stray reference before renaming. A missed one would fail to compile rather than misbehave silently.

In the tab margin loop, p becomes params. The existing comment about the MarginLayoutParams cast stays, and the cast itself is unchanged.

The gradient switch is the largest part of the change. Each case declares an int array n0 through n16 holding two colors, then passes it to a LinearGradient. Each case is its own block-free statement in one switch, so the names must stay distinct to avoid redeclaring a local in the same switch scope. That is why I'll use colors0 through colors16 rather than one shared name. Pulling the repeated case bodies into a helper, or replacing the switch with a table of color pairs, would be a bigger refactor. It is tempting, but the goal here is readability through naming, not restructuring. Changing the structure would also risk altering the hexColors index choices, such as the odd 12/8 pair in case 8. The comment about cases 5 to 9 depending on hexColors order stays accurate. I'll keep every color literal, index, coordinate, stops array and TileMode.MIRROR exactly as it is.

No other file should change, since every renamed identifier is a local or a parameter. The only risk is a missed reference inside the same scope, and the compiler will catch that. There is no new behavior to test, so the existing UI checks are enough. A quick manual pass is worth doing: pick a gradient, pick a solid color, use the random multicolor button and type into the edit field, confirming the preview renders as before.